On the category screen, tapping a sort option highlights it but does not seem to change the comic list that gets reloaded. The chosen sort should be the one sent with the request, so users actually see results in the order they picked.

Right now the sort listener marks the tapped entry in topList2 and refreshes adapter2 through the opaque a() and c() calls. It then stores the index with TypeActivity.setType2. But the reload reads TypeActivity.getType, which returns activity.type. Unless setType2 writes that same field, and it probably does not, the request keeps the old sort value. The fix is to store the index with setType, the setter paired with getType.

While I'm here, I'm moving this listener onto the readable names the other Type listeners now use: setNewData, notifyDataSetChanged, and loadCartoonList called on the activity rather than through a static. The index-as-sort-code assumption stays, as does the reset of page to 1. A test should tap sort position i and check that the request carries type equal to i, and that the page is 1.